The call history screen no longer fits the code around it. The share popup it holds is of an old type, but the share action now expects the text-or-file share popup. The action helper and the insets handling look up the popup and the history list under names the screen does not offer. Teardown also calls an outdated disposal API. The screen should build, share, lay out and clean up as before.

Today CallHistoryFragment keeps its share popup as contactInfoLoader, typed from app.search, and its list as historyListView. CallHistoryActionHelper now reads fragment.popupWindow and calls showAtAnchor on it. That is a private extension on the app.search2 TextOrFilePopup type, which the helper imports under the ContactInfoLoader alias. The insets dispatcher reads a list by another name, probably callLogListView. On destroy, the fragment calls historyPresenter.compositeDisposable.d(), which no longer matches how the presenter exposes its subscriptions. So the fragment needs the same aliased import, and teardown needs to become historyPresenter.disposables.dispose(). I should confirm that the presenter really exposes that property.

I could rename the fields and chase every reader, but other code still uses contactInfoLoader and historyListView, and they are plain vars. Instead I'll add popupWindow as a read-write property backed by contactInfoLoader, and callLogListView as a read-only view of historyListView. That way there is one source of truth and no second copy that can drift. Keeping the alias means the field's declared type changes without touching its name. A null popup stays a no-op at the helper's safe call, and showAtAnchor skips a null anchor. A test should check that setting popupWindow is seen through contactInfoLoader and the other way round. It should also check that callLogListView returns the same list instance, and that destroying the fragment disposes the presenter's subscriptions.